Parsing a user from JSON crashes when "newSuitList" or "hotSuitList" is present but null or not an object. Such users should parse without error, with those suit lists left empty. Separately, CategoryUser overrides equals without a matching hashCode, so it misbehaves in hash-based collections.

The parser checks jo.has("newSuitList") and jo.has("hotSuitList"), then calls optJSONObject and immediately js.keys(). has() is true even when the value is JSON null or a non-object such as an array or string. In those cases optJSONObject returns null and keys() throws a NullPointerException. I could guard with isNull as well, but that still misses the array and string cases. Testing optJSONObject(...) != null is simpler and covers every non-object value, since the block then only runs when there is a real object to iterate.

equals compares MD5 hashes of toString(), but hashCode is not overridden, so equal objects can land in different buckets. Returning toString().hashCode() follows the same basis as equals, because equal toString output gives an equal hash. Tests should parse inputs with null, array and object values for both keys without throwing, and check that two equal users give equal hashCode values.